The controller string-lookup helpers are imported from several different packages across the binders. Some use app.extensions, some use controller, some use app.util. The tip summary binder still points at the old location and at a formatter holder that no longer fits. Everything should resolve to one shared extensions package so the code builds consistently.

The tip summary binder imports ControllerExtensionsKt from app.extensions and uses it to fetch R.string.today_tip_money through the owning controller. Separately, it grabs KotlinSupport.ArgsFormatterHolder.INSTANCE as the receiver for formatting the tip amount. Other binders reach the same ControllerExtensionsKt through different packages, so the helper is effectively duplicated or scattered. The fix is to point every caller at a single extensions.ControllerExtensionsKt instead of keeping parallel copies alive.

In this file I switch the import and replace the ArgsFormatterHolder holder with kotlin.jvm.internal.StringCompanionObject.INSTANCE. That is the standard companion used for String.format-style calls, and it probably removes the dependency on KotlinSupport here. The getString call and its null check stay as they are.

Other binders need the same import change. A few also gain imports they were missing, or need their owner chains and receiver types adjusted. A test should confirm that the today_tip_money text still formats with Persian digits when the status is tippable.